The browser and library activities inflate their layouts and place their fragments using raw numeric IDs such as 2130903042 and 2131099662. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. The screens should refer to their layouts and containers by resource name.

Right now InAppBrowserActivity.onCreate calls setContentView with the literal 2130903042. When it first creates the browser fragment, it adds it to container 2131099662 under the tag "browser_fragment". LibraryActivity does the same thing with 2130903043 and 2131099663. These literals only work as long as the generated ID values never shift. Adding or renaming any layout or view could point them at the wrong resource, and the compiler would not notice. I am switching to the R constants: R.layout.in_app_browser_activity and R.id.browser_fragment_container here, and R.layout.library_activity and R.id.library_fragment_container in the library activity. The build will then check them.

The fragment tags, the setRetainInstance(true) call and the add-only-on-first-creation logic all stay as they are. I still need to confirm that the layout XML files actually declare these names, that the R import resolves, and that no other literal IDs are left in other files. A test should check that the browser activity inflates, that it holds exactly one "browser_fragment" after recreation, and that the library fragment lands in its container.